The wrap layout's measure step passes an opaque sz.a0_2.a value as the alignment-lines map, as several other classes do with similar sz.* singletons. These should use the standard Kotlin empty-collection singletons so readers can see plainly that an empty map is meant.

In the remembered measure policy of WrapLayoutContainer, the result is built with measureScope.V(width, height, a0_2.a, placement). Here width is the larger of metrics.crossAxisSpace and bounds.mainAxisMin, and height is the larger of metrics.mainAxisSpace and bounds.crossAxisMin. The third argument is an empty map, but the unclear name sz.a0_2 hides that. Elsewhere in the project, sz.a0_2.a and sz.z_2.a are used in the same way and are being swapped for kotlin.collections.EmptyMap.INSTANCE and EmptyList.INSTANCE. So the fix here is to import EmptyMap and pass EmptyMap.INSTANCE.

I am not wrapping the value in a helper such as a new HashMap, because that would allocate on every measure pass and change identity for no benefit. Behaviour should stay the same: it is still an empty, read-only map. If the sz import has no other users it goes away. A test should check that the measure result has no alignment lines and keeps the width and height computed as above.